Deleting an ontology through the Mastro instance does not fully clean up. Its name stays listed in the information table, so a deleted ontology still shows up as if it existed. The ABox cleanup also drops tables by the raw concept and role names instead of the names the tables were created under, so some tables can be left behind. I want deleteOntology to leave nothing of the ontology in the listing, in the metalevel or in its data tables. Then a deleted ontology truly disappears, and its name can be reused cleanly.

Right now deleteOntology calls abox.dropABoxDB() and then repository.deleteOntologyMetalevel with the ontology's TBox. Any DataLevelSQLError from that is rethrown, and other exceptions are handled in the catch that follows. Nothing touches the information table, so the ontology's rows remain there. That is why it keeps being listed. On top of that, dropABoxDB builds each DROP TABLE from the alphabet concept or role name as it stands. The tables were probably created under the names held in tableNameSecureMap, so those DROPs can fail. Since a failing DROP is only printed and skipped, the leftover tables go unnoticed.

For the listing, I'll give DBManager a method that deletes the InformationTable rows for a given ontology_name. It uses a prepared statement and closes the connection in a finally block. MastroInstance has to call it from deleteOntology, but today the constructors receive user and pass and don't keep them. So I'll store both as final fields, set in all three constructors, and build a DBManager on INFO_DB with settings().getProperty("DBPath") and those credentials. I place the call inside the existing try, after the metalevel delete, so its exceptions go through the same handling. A failure in the metalevel delete therefore means the information rows are not removed. That ordering seems acceptable, since the listing should reflect what is really gone. In dropABoxDB I'll look each name up in tableNameSecureMap. If a name is missing from the map, the lookup gives null and the statement would read "DROP TABLE null". That DROP would just fail and be skipped like any other, but it's worth checking the map is always filled for the whole alphabet.

A test should create an ontology, delete it, and then check three things: no InformationTable row remains for that ontology_name, the concept and role tables under their mapped names no longer exist, and a different ontology's rows and tables are left in place.